The audio activities pass stream metadata around as a type called TrackInfo2. It carries what a Shoutcast-style server reports: the current song title, server status, listener counts, peak, max and bitrate. The name says nothing about that and is easy to confuse with TrackInfo, the tag-based track info used by TrackInfoListener. Readers keep guessing which one a method expects. The type should have a name that plainly says it is stream status, used the same way in every activity. Behaviour must stay the same, including the shared "empty" instance meaning "no metadata".

In this activity, fillTrackInfo takes the stream result and checks it by reference against TrackInfo2.empty(). Any other non-null instance adds the stream name below the item title after a blank line and builds the listener statistics. Artist, album and year are always cleared. showTrackInfo clears pendingTask and pendingItem and then shows the dialog. Four places produce the value. One is the MetadataFetchTask.ResultListener.onResult callback. One is the direct path for items that are not fetched. One is the TrackInfoListener callback, which ignores the tag info it gets and passes empty(). The last is a handler.post Runnable that also passes empty().

The cause is only naming. "TrackInfo2" reads like a newer version of TrackInfo, but the two hold different data from different sources. I will rename the type to StreamStatus and keep its shape, including the static empty() accessor. I considered adding a StreamStatus subclass or wrapper and leaving TrackInfo2 in place. Java has no type alias, so that leaves two names in use. It also puts the reference check at risk: a wrapper's empty() would not be the same object the fetch task returns, and the "no metadata" path would then show a blank status block. Renaming TrackInfo instead would touch every TrackInfoListener user, and the confusing one is TrackInfo2.

The rename has to reach every user at once or nothing compiles. That covers the type itself, MetadataFetchTask and its ResultListener.onResult signature, and each activity that has its own fillTrackInfo and showTrackInfo: this one, Audio357298, Audio358317, Audio358318, and probably others. Doc comments that mention TrackInfo2.empty() need the same update, or they will point at a type that no longer exists. I also need to check for any reflection, serialization or ProGuard rules that use the old class name.

empty() must still return one shared instance, since every fillTrackInfo compares by identity. A test should confirm that StreamStatus.empty() is the same object on every call. It should also confirm two results from fillTrackInfo. With empty() or null, only the title and description remain. With a populated status and a non-empty song title, the title, a blank line and then the song title appear, and artist, album and year come out as empty strings.